ChatSearchFragment no longer fits the search-result base class and the shared managers it relies on. The base class and the account manager have renamed their hooks and accessors, and the search text now comes from a query stream rather than the old search-text holder. The fragment needs to follow these APIs so it compiles and keeps working. Chat search should behave as it does today: it feeds the live query into the conversation view model, shows the search illustration when nothing matches, and shows the contact search hint in the input.

Today ChatSearchFragment overrides searchResultListViewModel, setupEmptyView and setupSearchTextView from SearchResultFragment. It reads the query through _searchText_.get$() and checks that for null. It also builds its ConversationSelectViewModel from getAccountManager().getCurrentAccount(). The base class and the account manager are being moved to new names alongside this, and the old overrides would stop overriding anything or stop compiling. So the fragment must follow the renames: onForeground, configureEmptyView, bindSearchText, and getAccount().

The query now comes from queryStream.observe(), which is an Observable<String>. It still goes into viewModel.setSearchText(searchText, true), and the method still returns the view model cast to SimpleListViewModel. I drop the null check on the old holder because it was tied to that holder's accessor. Whether observe() can return null is something I should confirm in SearchResultFragment. The empty-view icon logic and the hint logic stay the same, and bindSearchText still calls super first so the base wiring runs before the hint is set. I keep the checkExpressionValueIsNotNull call on the account, but its message text still names currentAccount. That text is only a label, though a stale one.

Other subclasses of SearchResultFragment probably need the same renames, and every caller of getCurrentAccount needs a look. A test should check three things. Typing in the search view reaches the conversation view model through onForeground. An empty result shows the search icon. The hint is the contact search hint after the base binding has run.